When a cruise review draft holds a photo that was never uploaded, submitting the review uploads the image but does not attach it properly. The follow-up calls that finish the photo send the draft's local id instead of the id the server assigned to the upload, so the photo never appears among the user's published pictures. Photos kept in a saved draft should be uploaded when the review is submitted and then finished under their server id, so they show up alongside the posted review. Otherwise users silently lose photos they meant to share.

In the presenter, the submit flow collects every PhotoListItem whose photo has an upload time of zero and calls getPhotoObservable on it. That method builds the request body and returns uploadPhotoStart directly, and it discards the response. Later the finish calls send the photo's id. For a photo the draft never uploaded, that id is still the local one, for example a large arbitrary number assigned when the draft was built. The server doesn't recognise it, so the upload is started but never finished. The PhotoListItem overload also deliberately doesn't add anything to uploadedPhotoList or photoListItems, which explains why nothing else patches the id up afterwards.

The smallest fix is to map the uploadPhotoStart response and write the server's id into the Photo before the observable completes. I take it from getResponseBody().getPics().get(0).getId(). The finish step then picks up the right id through the shared Photo object. I'd rather do this than route these photos through the other overload, because that overload has side effects on the uploaded lists that this path is explicitly meant to avoid. I'm mutating the existing Photo in place, not building a new one, because the finish calls read the id from the same object. The map returns null. Whoever zips these observables probably ignores their values, but that still needs a look, since RxJava 2 rejects null from map while RxJava 1 allows it. I'm also assuming the response always carries at least one pic, and I should update the comment above the loop to say the overload now sets the id.

The test walks the editor through every section. It then injects a photo with a local id and no upload time into the review in progress, backed by a small JPEG in the cache dir, and saves the draft. After that it submits and waits for "Thank you!". The key assertion is that the server's /pics listing for the user contains the photo's title, "Sunset from the lido". That only holds if the finish call used the server's id.